The shared empty-shape accessor in Shapes is named as if it returns an empty group, but it actually returns a Figure. The name misleads anyone reading callers like ConquestSnapshot. It should be named for what it returns, with every caller updated to match.

Shapes holds a static emptyGroup, built as new Figure(emptyPolygon). It is exposed through getEmptyGroup(), whose doc comment says "An empty group". ConquestSnapshot uses it in two places. One is resetting territoryShape, where it then reads getBounds(). The other is the early return when the composite ShapeList turns out empty. Since the value is a Figure and nothing else calls it a group, the name misleads. A reader could expect a container of figures, like ShapeList or the other list accessors next to it such as getEmptyPolylineList. I am renaming the field, the getter and the comment to emptyFigure and getEmptyFigure, rather than changing the type to fit the old name. The callers already treat it as a Figure.

Behaviour does not change. It is still the same shared instance backed by emptyPolygon, so callers get an identical object. What has to change is every call site. The two in ConquestSnapshot are clear, but other files probably call getEmptyGroup too and still need a search. Nothing new needs testing beyond compiling cleanly. A check that the empty result reports isEmpty and has empty bounds would still apply.